The core manager is being reworked so that it is initialised once when the application starts and exposes its status listener directly, instead of through a setter method. The VPN service still registers and unregisters itself the old way, so it needs updating to keep receiving core status callbacks.

Right now the service calls `XrayCoreManager.setStatusListener(this)` in `onCreate`, and `setStatusListener(null)` in `onDestroy` after `scope.cancel()` and before `super.onDestroy()`. With the core manager reshaped around an application-level `init(this)` call and a plain mutable listener, the setter probably goes away. I could keep a thin setter just for compatibility, but it would duplicate the property for no gain. So the service should assign the listener property directly: itself in `onCreate`, null in `onDestroy`. The semantics and the ordering stay the same.

Clearing the listener on destroy still matters, so that the manager never holds on to a dead service. Any other callers of the old setter, and any code that relied on the setter doing extra work, still need a look. A test should check that the manager's listener is the service after `onCreate` and is null after `onDestroy`.